The presenter's `cancel()` method is misnamed. It does not cancel anything. It is called once all selected files pass the size limit, and it checks storage and shares the pending item. The name misleads anyone reading or calling the presenter API and invites wrong use. It should be renamed so that it describes what actually triggers it and what it does, with behaviour unchanged.

Today `cancel()` on the presenter reads `sharingData` and, when it is set, checks free space in the directory where app files are stored before sharing. It is called from the size-check path once `areAllFilesAllowed` holds. When `showCancel` is true, it is also the method that later shares the `pendingItem` kept from a tap. Nothing in it aborts or undoes work, so the name is simply wrong. I'm renaming it to `onPermissionsGranted()`, which matches how it is reached: as a continuation once the preconditions are met. A pure rename is enough. Adding a separate method and keeping `cancel()` as a wrapper would leave the confusing name in the API.

The abstract declaration in `SharingSpacesPresenter` has to change along with the override and the internal call site. The comments that refer to `cancel()` should name the new method. Other implementations, the view, and tests that call or mock `cancel()` probably need updating too, and I need to search for them. A test should show that when all file sizes are below `MAX_FILE_SIZE`, the renamed method runs and shares the pending data. It should also show that any oversized file still produces `res_UploadFileSizeTooLarge`.